The dummy-engine initializer reads the contact-net option and then passes it around under names like `name`, `namePrefix` and, in the server initializer, `clusterName`. Anyone reading `createFirewall` or `populate` would think the value is a cluster name or prefix, not a contact network. The map that records each cluster's settings is also called `clusterSiteMap`, though it holds `Settings` and has nothing to do with sites. The names should match what the values are, so the next person does not misread the setup code. Behaviour, including log and error output, must stay exactly the same.

Today `populate` reads `CONTACT_NET_OPT` into a local called `namePrefix` and hands it to `createFirewall`, `createLayer2Cluster`, `createIpsCluster`, `createAnalyzerCluster` and `createSslVpnCluster`. In `createFirewall` the value arrives as a parameter called `name`, which is passed on to `createFirewallByType`. In the catch block it is joined with `numNodes` to build the `clusterName` used in the error log and the "FAILED TO CREATE" line. After the clusters are built, `populate` stores the current `Settings` under each cluster's `StorableId` in `clusterSiteMap`. Later, the configuration-writing loop reads that entry back as `ctx`.

Nothing here is broken at runtime. The problem is that the identifiers describe the wrong thing. The option is a contact net, yet `name` and `namePrefix` suggest a display name. The map's value type is `Settings` and its key is a cluster id, yet the word "site" points a reader somewhere else entirely. In code that already juggles clusters, nodes, VPNs and log servers, names like these lead to wrong guesses about what a parameter controls.

I am going to rename `clusterSiteMap` to `clusterSettings`. I will rename the `createFirewall` parameter and the `populate` local to `contactNet`, and make the matching change in `MgtServerInitializer`, where the local is currently `clusterName`. One alternative is to leave the names alone and add comments, but comments drift and the call sites would still read wrong. Another is to split the value into a real name and a separate contact net. That would change behaviour and the option set, which is beyond what I want here. A plain rename keeps every call the same.

The catch block in `createFirewall` keeps its local `clusterName`, built as `contactNet + "." + numNodes`. That string is how a failed cluster is identified in the logs, so its name still fits, and its content does not change. The existing comment says `writeConfigurations` expects an entry for every cluster. The comment before the map lookup says clusters not created through `populate` would have none. Both comments still hold under the new map name, and the put and get sites change together. The string literals passed as first arguments, such as "Test Layer 2 FW ", stay as they are.

Other places may still use the misleading vocabulary. The parameter names inside `createFirewallByType` and the other `create*Cluster` helpers need a look, and so does anything else that reads `CONTACT_NET_OPT`. Where those helpers live in shared base code, I would like their parameter names to agree, but that belongs in a follow-up check rather than an assumption. Because `clusterSettings` is a private field, a search within this class should find every use.

Since this is only a rename, the test is that the project compiles. Existing runs of the initializer should then behave the same: the same clusters created for each type, the same `Settings` looked up for each cluster when configurations are written, and the same text in the failure log and stderr message. If there is a test that drives `populate` with a contact-net value, it should still see that value reach the firewall creation path unchanged.